The card-drawing entry point is called drawNumberedRuler, and its parameters carry names like modifier and labelText, none of which say what they are. The card's height-to-width ratio is typed as the bare literal 1.4456521f in several callers. I want the routine and its arguments named for what they draw, and the aspect ratio defined in one place, so the on-screen view, the bitmap export and the PDF export cannot drift apart.

Right now CardView.onMeasure sizes itself with Math.round(width * 1.4456521f), and onDraw calls DisplayBounds.drawNumberedRuler. The bitmap renderer and the drawing routine itself repeat the same multiplier. Inside the routine the CardSnapshot is called modifier and the ContentCategory is called specClass. Nothing about rulers appears in what it does: it clips a rounded rect and paints a card in theme colors. The ratio being copied is the real hazard. If one copy changes, the measured view height stops matching the height the routine derives from the width, and the card would probably be clipped or leave a gap.

My plan is to rename the method to drawCard, name its parameters card and label, and have every caller read the ratio from a single shared constant, Alignment.HEIGHT, that holds the same value. I'm not changing how the height is computed, only where the number lives. The callers are this view, renderBitmap, PdfExporter and CardTest, and each needs the new method name. I'll also check for any remaining references to the old name. A test should pin down that the view's measured height and the rendered bitmap height still equal width times the constant, and that the drawn pixels are unchanged in both light and dark themes.